Tapping the same picture a second time should open the photo chooser again. Today each view model makes that work by setting the choice and then immediately clearing it to an empty string. That clutters every caller, fires an extra notification per tap, and leaves the field empty afterwards.

Right now `showPhotoChooseObservable` in `BaseViewModel` is a plain `ObservableField<String>`. Its `set` probably notifies only when the new value differs from the current one, by reference. A repeated tap passes the same string literal, so on its own it would not fire. To work around this, `SuggestionViewModel`, `UserViewModel` and `IdentificationViewModel` follow every `set("ALBUM")`, `set("PORTRAIT")` or `set("CARD_FACE")` with `set("")`. The listener therefore gets a second change carrying a value that opens nothing, and the field does not keep the real choice.

I'll override `set` in the base field instead. When the value is the same reference as `get()`, it calls `notifyChange()`; otherwise it defers to `super.set`. Using `==` mirrors the base check, so every call ends in exactly one notification, including a repeated null. I prefer this to a one-shot event type or a counter because callers keep the same `set(String)` API. The resets then get deleted from all three view models. A test should tap one item twice, expect the chooser to open twice, and expect the field to still hold the last choice.